Panels, grids and other views each use a different point/offset class and a different IdGenerator. Values cannot pass between them without conversion, and the code is hard to follow. Everything should share one point type and one ID generator, with behaviour unchanged.

PanelPresenter already imports app.drawing.Point2, but getAnimationParams still builds and returns an app.anim.Offset. It also pulls IdGenerator from app.ui.nativeview.support. GridController, GridInnerView, EditBox, MarqueeController and the others are moving to app.drawing.Point2 and app.ui.nativeview.util.IdGenerator, so this class has to follow. Otherwise it is the one place that still hands out an Offset. I'll switch the return type and the local to Point2 rather than add a conversion helper, because a helper would keep two types alive.

Swapping the Offset import for Point2 leaves Point2 imported twice. Java tolerates a repeated single-type import, but it is untidy and worth cleaning up. The body of getAnimationParams, which sets values for sliding panels (props.level == 1), needs a look to confirm it only uses field names Point2 has. EditBox had to change dx to x, so Offset's names may differ. Every caller of getAnimationParams also has to accept Point2. A test should pin down the values returned for a sliding panel on each anchor side.